Two problems need fixing in the smart-ticket handling. First, when several events that need an image refresh share a tour, only one of them gets the downloaded tour image, and the rest keep stale or missing pictures. Every pending event on a returned tour should get its image. Second, the distribution-failure exception report includes the raw smart-ticket device token. It should carry only a hash of the token, the same way ticket IDs are already reported.

In the image refresh path, the pending updates are reduced to a distinct, joined list of tourKeys, and `downloadImageSmartTicket` returns one entry per tour. Each entry is then matched with `find`, which picks only the first pending update with the same tourKey. Any other events on that tour are silently dropped. Deduplicating the request is correct, since it avoids downloading a tour twice. The mapping back, however, has to go one-to-many. So I'll use `flatMap` with `filter` in place of `mapNotNull`/`find`, and build an `EventImage` for every matching update, copying each one's own `eventId` and `pictureUpdatedAt`. Tours missing from the response still produce nothing, as before. I'll also update the comment to say "every" pending update. A test should feed two pending updates sharing one tourKey plus one with a different key, return a single tour, and assert that exactly two EventImages come back, with the right eventIds.

In the fetch-distribute failure report, `sptxIds` is already built from `hashCode()` of each id, but `deviceToken` is interpolated raw from `spUtils.smartTicketDeviceToken`. I'll apply `hashCode().toString()` to it as well, so the report still lets tokens be compared without carrying the value itself. I should probably check whether the token can be null. If it is a nullable type, `hashCode()` still works on null in Kotlin and yields 0. A test should assert that the recorded message contains the hash and not the raw token.